The sign-up form's binding class no longer matches the view field names declared by its parent binding, CommentFormBinding. It still refers to the old email and phone field names. Those names now either do not exist or point at a different view, so the form cannot build, or it sends email and phone text, errors and watchers to the wrong inputs. The binding should use the parent's current names so that each view-model value (email, phone number, name) and its error and watcher stay attached to the same physical input as before. Several other binding classes are being brought in line the same way.

Right now SignUpBinding2 reaches into the fields it inherits from CommentFormBinding in four places. The two inverse-binding listeners read text from binding.emailInput and binding.phoneInput and write it back into the view model. The constructor clears the tags on those views. executeBindings pushes errorEmail, errorPhone, email and phoneNo into them, and it attaches emailWatcher and phoneWatcher to them. The name input, title and subtitle labels and the submit button work the same way, under names that stay valid.

The parent class now uses different names. The view that was emailInput is probably titleInput, and the view that was phoneInput is probably emailInput. The dangerous part is that emailInput still exists in the parent, so a reference that still compiles would quietly point at the old phone view. The phone text could then land in the email slot and the real email field would be left unbound. Because of that, I can't fix only the references that fail to compile. I have to re-map every use by which physical view it means.

I'm keeping this a pure rename. Each place that used emailInput now uses titleInput, and each place that used phoneInput now uses emailInput. The listeners, dirty-flag masks and view-model fields stay as they are. The local names emailView and phoneNoView, and the fields emailWatcher and phoneWatcher, keep describing the data, not the view, so I leave them alone. Renaming them would add churn without changing behaviour. The order of operations matters here. If I turned phoneInput into emailInput before turning the old emailInput into titleInput, I would end up with two references to one view. So I do the email-to-title step first, in the email listener, the constructor, the error block, the setText block and the setTextWatcher block. I also need to check that the error calls still pair errorEmail with the email view and errorPhone with the phone view after the swap.

Other binding classes that extend renamed parents need the same treatment. These include SignUpBinding on ProfileEditBinding2, ActivityLoginBinding, TripItemBinding3 and CheckableItemBinding, and the rest of the project still needs a look for other subclasses or layout-based callers that use the old field names. Any code that reaches these views through a binding instance, such as focus handling or scroll-to-error, probably needs updating too.

A test should inflate the sign-up form with a CommentFormViewModel attached. It should then check that typing into the email view changes only the email value and typing into the phone view changes only phoneNo. It should also check that setting the email and phone errors on the view model shows each error on its matching input, and that clicking the submit button still reaches the click listener.